When a deposit refund request fails, or when the Alipay or WeChat payment details cannot be fetched or parsed, the deposit screen just hides the progress dialog and goes quiet. The user gets no feedback. They should see a short message saying what failed, so they know to retry.

The refund request's failure callback in DepositActivity only hides CustomProgress if it is showing, and then does nothing else. The two payment-info callbacks behave the same way. For Alipay, the code reads APPID and RSA2_PRIVATE from alipayBean and calls payV2() only when the check succeeds. For WeChat, it fills the request, calls api.sendReq and sets WXPayEntryActivity.flag only on success. If that check fails there is no else branch, and if a JSONException is thrown there is just a printStackTrace. So every failure path ends with the screen looking unchanged.

I'll use the existing showToast helper from BaseActivity, which is the lightest way to tell the user and matches the rest of the screen. I'll add an else branch for each success check and a toast in each catch, with wording tied to the step that failed: the refund application, Alipay info, or WeChat info. The catch blocks keep printStackTrace for debugging. Whether these callbacks run on the UI thread still needs a look, because a toast from a background thread would fail. A test should force each failure path (refund error, bad status, malformed JSON) and check that the matching message appears and that no payment call is made.